The row view holder in the HS2_Warning list adapter has a field named icon17, which says nothing about what it holds. It is the right-hand image of each row. Please give it a descriptive name so the adapter is easier to read and maintain. Behaviour should not change.

In the adapter's getView, when a row is inflated, the ViewHolder field icon17 is bound to R.id.rightimg, made visible and brought to front. Next to it sit textData, icon (bound to leftimg), onImage and offimg. The name icon17 is unclear and hides the field's role. The layout id already calls it the right image, so I'll rename the field to rightImage to match that id and its left counterpart. This is a pure rename: the visibility and bringToFront calls stay as they are. Renaming the layout id instead would mean touching XML and possibly other users, which is more than this cleanup needs.

ViewHolder is an inner class, so any other references to icon17 are probably in this same file, maybe in the bind path. I still need to search the file and update every use, or it won't compile. This fits the other naming cleanups going in alongside it, such as spareLeft and the setNeutralButtonOnClickListener typo fix. No new test is needed beyond confirming the build and that the right image still shows on each row.